In the saved items list, per-row UI state doesn't stay with its row. A row that has been opened (for example, expanded with the down-arrow toggle) probably collapses again after it is scrolled off screen and back. After an item is removed or the list reloads, that state can also land on a different item. Each saved item should keep its own state for as long as it stays in the list.

Right now `SavedItemsList` renders the page through a `LazyColumn` with `items(...)` and no key. The lazy list only composes rows that are on screen, so any `remember`ed state inside `SavedItemRow` is probably thrown away when a row scrolls out. Because there is no key, that state is tied to position, not to the item. When the page changes, a row's state can move to whichever item now sits at that index. Adding a key to `items` would fix the identity part but not the loss on scroll-out. Saved lists are probably short, so I'd rather compose every row. I'll use a plain `Column` with `verticalScroll(rememberScrollState())`, iterate the mapped items, and wrap each `SavedItemRow` in `key(item.id)` so its state follows its item when items are inserted or removed.

Some details need care. `contentPadding` used to be handled by the lazy list. It now becomes a `padding` applied after `verticalScroll`, so it scrolls with the content and the last row isn't hidden behind bars. The empty-page branch and the `SavableItem`/`ListItem` mapping stay as they are. A null page still renders an empty column. Ids should be unique, because duplicate keys would make rows share or swap state. A very large saved list would now compose every row at once, which is the trade-off I'm accepting. Tests should expand a row, scroll it away and back, and check it is still expanded. They should also delete an item above it and check the expanded state stays on the same item.